FileexplorerActivity launches the export/import result dialog in two places, each spelling out the dialog class's full package path inline. This is noisy and ties the code to one package location. The launches should name the dialog class simply and behave exactly as before.

Both openResultDialog and the export path, which runs on a background thread after serializer.write succeeds, build an Intent with ixdetec.tabs.com.iotapplication.cloud.fileexplorer.ExportResultDialogActivity written out in full. Then they put the "filename", "totalPackages" (as a string, because the dialog reads it with getString) and "exportimporttype" extras. The long path adds nothing. It also means a package move has to touch these call sites by hand. I want to refer to ExportResultDialogActivity by its simple name. That only compiles if the class resolves in this file, probably because it sits in the same package or is already imported. I still need to check that before relying on it.

I am changing only how the class is named. The extras, the application context and the launch points stay the same. A write failure still shows no dialog. I see no reason to pull the two launches into one helper here, because the export branch sits inside the background write and differs in its count source and type string. A test should confirm that both import and export still start ExportResultDialogActivity with the same three extras and values.